Several preference helpers have misleading names that make the code harder to follow. One example is the accuracy getter called getPrevPrevLocAccuracy, which reads only the previous location's accuracy. Another is a provider setter whose parameter is named `accuracy`. These should be renamed so each name says what is actually stored or read. Behaviour must stay the same.

In LocationPreference, the method that rebuilds the last saved Location calls getPrevPrevLocAccuracy. Despite its name, that getter just reads the single "Accuracy" float, with 1000 as the default. Nothing suggests a second "previous-previous" value exists, so the doubled "Prev" is misleading. I'll rename it to getPrevLocAccuracy so it matches getPrevTime and the other neighbours. setLocationProvider takes a String called `accuracy` even though it stores under "LocationProvider", so the parameter becomes `provider`. The stored keys and defaults stay exactly as they are, which keeps saved preferences readable.

The same cleanup fits SettingPreference and CompanySettingPreference. There, parameters named `back`, `isTrue` and `isGPSEnabled` become descriptive, and the setter `isActive` becomes `setIsActive`. Callers such as LoginActivity need updating for that rename. Every other caller of the old accuracy getter also needs a look. No test should observe a behaviour change: a saved location should still round-trip its accuracy, and the default should still be 1000.